After the main screen is recreated or restarted, things go wrong. The first-run tour can be shown a second time on top of the one already restored. Once zooming out has emptied the venue panel, the venue list may not come back to it, including after a restart. Both should behave as they do on a fresh start.

`onStart` calls `showTourView(false)` whenever `userPreferences.isTourShown()` is false. `onStart` also runs after a recreation or a stop/restart. By then the fragment manager has probably already restored the `TourFragment`, so a second tour gets stacked on the first. I'll also require that no fragment is registered under `TourFragment.TAG` before showing it. I prefer this to writing the preference early, because the preference should only flip once the user actually finishes the tour.

The venue list has a related problem. `isVenueListViewShowing` tracks whether the list is in the panel, but `clearPanelLayout` empties `panelLayout` without resetting it. After a zoom-out the flag probably still says the list is present, so it is never re-added. The same goes for building a fresh `VenueListView`: the new view isn't attached yet, so the flag must go false there too. I could instead inspect the panel's children each time, but keeping the flag in step with these two places is the smaller fix.

Tests should cover two things. After zoom out, zoom in and a restart, the panel's only child should be `getSlidingUpCollapseView()` and should show fresh results. Detaching and reattaching the tour should still give four pages.